The shared file-list screens (the documents list and Recent files) reach their views through an untyped binding. Every caller has to cast fields like the empty view, search field, title and search button before using them. I want the binding to expose properly typed views so callers can use them directly, which keeps the code readable and lets the compiler catch type mistakes.

In the `d_2` runnable, after loading finishes, each branch dismisses the progress dialog and refreshes the adapter. It then shows `emptyView` when `files` is empty and hides it otherwise. The only thing in the way is that `getBinding().emptyView` isn't typed as a `View`, so both branches cast it. With `RecentFiles` moving to the `FileListBinding` type, `emptyView` becomes a `LinearLayoutCompat`. `GetAllFilesListActivity.getBinding()` probably returns that binding type too, and that still needs checking. Once it does, the cast can go and `setVisibility` gets called on the field directly.

The visibility logic has to stay exactly the same: `View.VISIBLE` when the list is empty, `View.GONE` when it isn't. I'm only removing the cast here. The `View` import is still used for those constants, so it stays. The two click listeners drop their casts in the same way. A test should check that `emptyView` appears for an empty list and is hidden once files are present, on both screens.